On the change-password screen, the submit button in the title bar is disabled when the user submits. It stays disabled for good if there is no network or if the server returns a failure without a message. The user then cannot retry without leaving the screen. Every outcome except success should let the user submit again.

When validation passes, the click handler disables title_right_layout to block double submits, then calls updatePwd. Inside updatePwd, the no-network branch shows the no_network toast and returns, and the button stays disabled. In the response callback, success finishes the activity and exits the app. The only other branch that re-enables the button requires a non-null result with a non-empty msg. A null result, or a result whose msg is empty, leaves the button dead and shows nothing. The comment by the disable call says failure and server error messages turn the button back on. That matches the code, but it is the wrong rule.

I'll re-enable the button in the no-network early return. I'll also make the non-success branch a plain else that always re-enables the button, and show the toast only when result and msg are usable, which avoids a null dereference. I'll update the comment to say that every non-success outcome turns the button back on. Whether a separate error or failure callback also re-enables the button still needs a look. Tests should check that the button is enabled again after no network, after a null result, and after an empty msg. They should also check that it stays disabled on success.